The release method on BillingManager and the activity-result forwarder on FacebookShare carry an unexplained "2" suffix (release2, onActivityResult2). It makes the API confusing to read and call. They should have their plain names, with every caller and doc comment updated so the build still compiles.

BillingManager.release2 calls release on each cached provider, then clears the cache so the next call loads providers by reflection again. FacebookShare.onActivityResult2 passes results to the lazily created CallbackManager. The "2" suffix is unclear: there is no unsuffixed sibling of either method, so plain names are free. Renaming them to release and onActivityResult is cleaner than adding aliases, which would keep two names for one behaviour. Inside BillingManager, the unsuffixed release already exists on the providers. The class-level call therefore stays unambiguous, because it is made on the instance while the provider calls are made on each element.

Callers I know of are EYuanGameSdk.disconnectPlayService, the requestCode 1001 branch in onActivityResult, and newProcess here, which resets SDK state. Other callers probably exist and still need a search. The FacebookShare KDoc mentions onActivityResult2 in several places, so those comments need rewording. Since the change is only a rename, a test should check that newProcess still releases billing providers and empties the cache, and that a 1001 result still reaches the CallbackManager.